When a different user signs in on the same device, either over another account or after a logout, the games feature skips questions that were already shown to the previous user. Each user should be offered the questions shown to the user before. The same user who signs in again should keep their state.

GamesRepoImpl keeps `showedQuestionIds` for the life of the repo. Nothing clears it when the person behind the session changes, so the ids shown to one account go on filtering questions for the next one. AuthRepoImpl's signIn is gaining a reset of the session's question marks when the incoming user id differs from `session.user?.id`. The in-memory set here needs the same treatment. Clearing it on every login event would be wrong, because a re-login by the same user would lose their shown set.

In the init block I'll collect `session.userChangeListener` and map it to the user id. `distinctUntilChanged()` makes the clear fire only on a real change of id. `drop(1)` skips the value already current at subscription, assuming the listener replays one (probably a StateFlow; worth checking). A logout becomes null, so a later sign-in by anyone counts as a change.

Tests should pin down three cases. Switching from user A to user B clears the set. A logout followed by sign-in clears it. A repeated emission for the same user does not.